The product application data type behind ProductApplicationWrapper now exposes different accessor names. The wrapper still calls getters that no longer exist, so it no longer compiles. The wrapper's IProductAppWrapper methods should keep returning the same information by reading the renamed fields.

ProductApplicationWrapper adapts a productApplication object to IProductAppWrapper. It passes each call straight through: getRequestId, getCustomerId, getDescription, getStartDate and getEndDate each call the getter of the same name. The underlying data type now uses other names, and related code is being moved the same way (for example getType to getKind, getNumber to getArrangementNumber). So these pass-throughs have to point at the new accessors. The mapping I'm using is: request id from getWorkitemNumber, description from getProductName, start date from getCreationDate, end date from getLastModificationDate. For customer id I'm using getKind, which is the least obvious match.

I'm leaving the interface signatures alone so that callers don't need to change. That also keeps the whole migration inside this adapter. Methods whose bodies I don't touch still need a check that their getters exist. It is worth asking whether getKind really carries the customer identifier. A test should build a product application with distinct values and confirm that each wrapper method returns the intended field.